When a device's state reply arrives, the connection listener reads the device type from the state's mode and the LED version from its brightness. So a newly found device can be built as the wrong model with a nonsense version. The state should carry its own type and version, plus the temperature unit (Celsius or Fahrenheit) that digital lights report.

Today DeviceState has no place for the device type or firmware version. The local connect listener works around that by calling state.getMode() to pick the type when a device's type is still 0, and state.getBrightness() as LedVersion. These are light settings, not identity. The type decides which subclass DeviceFactory.cloneDevice builds, so a wrong value gives the wrong model. I'll add private int deviceType and version, each with a getter and setter and defaulting to 0, and have the listener read those. I'll also add a public Byte temperatureUnit next to the other public byte fields (0 for Celsius, 1 for Fahrenheit).

The parser that fills DeviceState from the reply bytes still needs a look, so it sets these fields. If it doesn't, the type stays 0 and the device is never reclassified. A test should feed a state reply and check that the cloned device gets the reported type and version, whatever the mode and brightness values are.